The Robolectric tests cannot check the download buttons on a music card or on the detail screen. Those buttons ask for storage permission through RxPermissions, and the tests have no way to answer that prompt. When the app then enqueues the download into a public folder, Robolectric's DownloadManager request refuses any folder that is not a standard one. A real device running an app that targets SDK 25 allows it. Tests should be able to answer the storage prompt, have the download go through the way it does on a device, and check how many downloads were enqueued.

The shared base class for the Robolectric tests runs with RobolectricTestRunner. It already has helpers that read text and image resources off views and run the main looper until a condition holds. Nothing in it touches permissions or DownloadManager. The card's download button and the detail screen's download button both go through RxPermissions for WRITE_EXTERNAL_STORAGE and then build a DownloadManager.Request with setDestinationInExternalPublicDir. Under Robolectric that call fails for folders outside the standard set. On a device, an app targeting SDK 25 gets legacy external storage, where any public folder works.

My fix is a custom shadow of DownloadManager.Request, registered with Config on the abstract base so every subclass picks it up. It extends ShadowDownloadManager.ShadowRequest, so the existing request bookkeeping stays in place. Only setDestinationInExternalPublicDir is overridden. It resolves Environment.getExternalStoragePublicDirectory(dirType), calls mkdirs on that folder, and hands the result to the real object's setDestinationUri with a file Uri. That matches device behaviour without changing app code. I could change the app to use a standard folder or to call setDestinationUri itself, but that would alter what users get just to please the test framework. The shadow keeps the difference confined to tests. I add a javadoc on the shadow explaining why it exists.

For the permission prompt, I look up RxPermissions' headless fragment by RxPermissions.FRAGMENT_TAG in the activity's FragmentManager and call onRequestPermissionsResult on it directly. I think the request code doesn't matter to that fragment, but I'll check. When the answer is a grant, I first grant the permission on the application shadow, so later checks agree with what was answered. When it is a denial, I only deliver the denied result. This relies on the test having clicked the button first so the fragment exists; otherwise the lookup returns null and the test fails loudly, which is acceptable.

I add downloadsEnqueued, which reads getRequestCount from the shadow of the app's DOWNLOAD_SERVICE. Tests can then assert on an enqueued request without any network or filesystem checks.

The tests should pin down that a card's download enqueues nothing before the prompt is answered and exactly one request after granting. They should also cover a download from the detail screen, which the detail-screen test expects to show up as one enqueued request right after the click, with no prompt answered. That probably relies on the permission state left by Robolectric or an earlier grant, and still needs a look. A denied prompt should leave the count at zero.